The banner items in the home banner selector list are sized from the screen height instead of the screen width. On a typical portrait phone this makes them far wider than the screen and out of proportion. Banners should scale with screen width, in their 580:340 design ratio, so they fit.

Right now the BannerAdapter constructor computes bannerWidth as ParkApplication.screenHeight*580/750. It then derives bannerHeight from that at 340/580, and dotWidth and dotHeight from bannerHeight. The 750 divisor reads as a design width, so basing it on the height is the bug. On a 1334-tall screen the banner comes out 1031 wide, which on a portrait device is probably wider than the display itself. The fix is to base the calculation on ParkApplication.screenWidth. Every other dimension is already chained from bannerWidth, so this one change fixes all of them. The 580/750 and 340/580 proportions stay as they are.

The comment next to the calculation uses a worked example with the old height-based numbers. I'll rewrite it for a 750-wide screen, which gives 580 by 340. Integer truncation still applies. A check should confirm that a 750-pixel width yields exactly a 580×340 banner.